The click handling in OperateRecommendPersonClickListener wraps each `boardBatches.get(n)` result in an explicit `(BoardBatch)` cast. The list is probably already typed, so the casts add noise and hide what the code does. The code should read cleanly with no change in behaviour.

For each of the three recommend-board slots, the listener checks that `personView.boardBatches` has enough entries. That means not empty for the first slot, size above 1 for the second and above 2 for the third. It then overwrites that batch's `board.profile` with `personView.profile` and passes the same batch to `clickListener.onBoardClick`. The assignment casts to `BoardBatch`, but the very next line passes `get(n)` to `onBoardClick` with no cast. That suggests `boardBatches` is already a typed list whose elements expose `board`, which makes the cast redundant. I still need to confirm the field's declared generic type before relying on that.

I will drop the casts and leave the bounds checks and the order of assignment and callback exactly as they are, so behaviour is unchanged. The same kind of redundant cast appears on `getRefreshableView()` and on list `get` calls in other views. Those get the same treatment so the cleanup stays consistent. A compile check is the real test. Existing click tests for the three slots should pass unchanged.